In the track screens test, the step that scrolls to the copy button looks up the track detail fragment and its recycler view a second time, right after the profile step already found them. The test should find them once and reuse them, so it reads plainly and stays consistent.

Right now the profile step in TrackScreensTest filters fragments(activity) for the single PlusTrackDetailFragment and chains straight down to the track_detail_recycler_view, keeping only the RecyclerView as rows. A few lines later, the copy step runs the same fragment filter again to get detail, then looks up the recycler view from detail's view a second time so it can scroll to position 4. It then uses detail again to find track_control_copy. Two lookups of the same fragment and view are noise, and they make a reader wonder whether the two might differ.

I'll bind detail once at the profile step and derive rows from it. The copy step then calls rows.scrollToPosition(4) and keeps using detail to find the copy button. Behaviour should stay the same, probably, because nothing between the two steps replaces the fragment: onScrubberProgressChanged only selects a point. The test still has to pin down that the tooltip becomes visible and that the copy opens a TourDetailFragment.